Our ExoPlayer download support no longer builds against the newer ExoPlayer release we are upgrading to. Several offline/download APIs now require a Context or use a different data source setup. Downloads, their progress notifications, and the completed/failed notifications must keep working after the upgrade.

ExoPlayerDownloadService builds its notifications through notificationHelper. It calls buildProgressNotification with icon, two nulls and the downloads list. It calls buildDownloadCompletedNotification and buildDownloadFailedNotification with icon, null and the download name. In the newer ExoPlayer these helper methods take a Context as the first argument, so the calls no longer compile. The service itself is a Context, so I pass `this` as the first argument and leave every other argument unchanged. I do not cache a Context in the helper. The service is always a valid one, and passing it each time avoids keeping a stale reference.

The same upgrade touches ExoplayerDownloader. DownloaderConstructorHelper is gone, so DefaultDownloaderFactory gets a CacheDataSource.Factory built on the download cache and the HTTP data source factory. DownloadHelper.forDash, forHls and forProgressive now take mContext. The forSmoothStreaming call there still takes no Context and needs a check against the new API. A test should confirm that progress, completed and failed notifications still show the chosen icon and the download name.